The APE player has several playback faults. A seek that happens while a chunk is being decoded can run at the same time as the native read and leave chunk timestamps wrong. Pausing drops the chunk waiting to be queued, so audio is skipped on resume. The last buffered audio can be cut off at the end of a track. Volume only handles 16-bit samples, and 8-bit files open with the wrong signedness. A failed open or line setup can leave native or line resources behind. Playback should stay correct for all of these cases.

The decode thread calls library.getData on handle, then computes chunkTimeUs from decodedBlocks and adds blocksRetrieved to it. seekTo calls library.seek on the same handle and sets decodedBlocks to blockOffset. Nothing orders these against each other. A native seek can overlap a native read. A seek can also land between the read and the counter update, so the stale chunk's blocks get added on top of the new offset and every later timestamp drifts. The counter also grows even when getData returns an error. I want one lock object that covers the native read, the timestamp and the increment on one side, and the native seek and the counter reset on the other. I will only count blocks when ret is 0 and something came back. I will also capture endBlocks, the counter value right after this chunk.

That captured value fixes the offer loop. Today the loop exits when paused becomes true, which throws the decoded chunk away, so resuming skips audio. What should really drop a chunk is a seek, because its data belongs to the old position. So the loop keeps offering while the player is not stopped and decodedBlocks still equals endBlocks. Any seek changes the counter, and the chunk is then abandoned. A pause just waits in the loop with its 200 ms timeout. I prefer comparing the counter to a separate seek flag. The counter already changes under the lock on every seek, and it needs no extra state or reset logic. I still need to check how decodedBlocks is declared, because the loop reads it outside the lock and needs to see the seek thread's write.

On the output side, END_MARKER currently sets finished right away. Whatever is still in the SourceDataLine buffer may then be cut off by whoever reacts to finished. If the player is not stopped and a line exists, I will call drain first so the tail plays out.

applyVolume assumes 16-bit little-endian signed samples. For other depths it scales garbage. I will make it walk in steps of bitsPerSample / 8 bytes. Each sample is assembled from masked bytes and sign-extended with a shift pair. 8-bit samples are treated as unsigned around 128. The sample is normalized by 1 << (bitsPerSample - 1). softClip still returns a 16-bit-scale value, so I rescale its result by fullScale / 32768 and add the 128 bias back for 8-bit. A trailing partial sample stays zero, as the old code did for an odd byte. To match, the AudioFormat must be signed only when bitsPerSample is above 8, since 8-bit PCM is unsigned.

Two leaks come next. The constructor throws when errorCode is nonzero even if handle is non-null, and that handle is never closed, so I will close it before throwing. In the line setup, a LineUnavailableException can leave line assigned to an unopened object. The early return on line != null would then reuse it forever, so the catch resets line to null.

Tests should check these points. After a seek, the next chunk's timestamp equals blockOffset converted to microseconds. Pausing during a full queue loses no chunk. A failed getData does not advance the counter. At volume 100, 8-bit and 16-bit buffers round-trip unchanged apart from clipping. A nonzero errorCode with a real handle closes it. An end-of-stream sets finished only after the line drains.